Several files import unrelated classes under misleading aliases such as CelebrateCallback, SettingsResultCallback, AnalyticsSession and FeedbackUtils. The aliases hide what the code really uses and make it hard to follow or search. Each use site should refer to its class by its real name.

In this fragment, `callback` is typed as CelebrateCallback, which is really an alias for `app.fasting.location.LocationCallback`. The settings launcher is built with SettingsResultCallback, an alias for `PermissionCallback`. The same CelebrateCallback name means a photo-delay coroutine in the sports code and a save action in the step history view model. That reuse is exactly why it misleads. I will drop the two `as` imports here and write LocationCallback and PermissionCallback directly. Behavior stays the same, since only the names change.

The unqualified names need to resolve once the imports are gone. Both classes probably sit in the same package as this fragment, but that still needs a look. If they don't, I will import them plainly without an alias. I am leaving the `SettingsCheckFailure` and `LocationEntry` aliases alone for now. The other files get the same treatment. A successful compile is the main check, and the location flow should behave exactly as before.